The engine package uses its own TaskScope type wherever a coroutine body receives its scope. That scope is not interchangeable with the standard kotlinx CoroutineScope that real callers pass. The scope parameters and casts throughout the engine should accept the standard coroutine scope, so launched coroutine bodies and helpers work with what callers actually hand them.

In PreviewLambda, mode 0 unpacks its arguments, and it casts the third one to TaskScope before building list items. Other engine code, such as AttenuationCollectorSuspend reading source.coroutineContext, probably just needs the standard CoroutineScope. Keeping a local TaskScope means every cast depends on callers passing that exact type. A CoroutineScope that is not a TaskScope would fail the cast at runtime. The straightforward fix is to cast to kotlinx.coroutines.CoroutineScope and import it. Adding an adapter around TaskScope would keep a parallel type alive for no gain.

This has to happen across the whole package in one pass. TypedScope's supertype, bitmapBlurCoroutine's receiver, and every invoke/create cast in the task classes need to agree, or the code stops compiling or fails at runtime with a ClassCastException. Whether TaskScope is still referenced anywhere, and can then be deleted, still needs a look. A test should invoke PreviewLambda in mode 0 with a plain CoroutineScope and confirm no cast failure occurs.